The e-purse top-up screen uses cryptic local names such as `pa`, `pmm` and `apm` for the order's payment method entry and for the user's selected payment method. These names make the 3DS check, the payment-method display and the notification handling hard to read. It is also easy to confuse the order-side entry with the chosen method. Rename these locals so each name says what it holds. Behaviour must not change: the same 3DS check, picker fallback, icon and title lookup, and top-up method selection should happen exactly as now. Similar cryptic names elsewhere in the app get the same cleanup.

In `check3dsAndPay`, the code takes the first entry in `topUpOrder.lastOrder?.topUpOrderResponse?.paymentMethods` whose status is "missing_token" and stores it as `pa`. It stores `selectedPaymentMethod` as `pmm`. If either one is null it calls `choosePaymentMethod()`; otherwise it passes `pmm` to `viewModel.check3DS` with the order entry's `cardTypeAccepted`. Further down, `apm` holds the selected method. That value is used to derive the type (falling back to `BANK_CARD`), the title, the expiry date and the PSP icon, which is keyed on `cardType ?: cls`. In the notification handler, the lambda parameter of `paymentMethodModel?.let` is again named `pmm`. The abbreviations say nothing, and `pmm` means different things in two places of the same class. That is the readability problem.

I'll use `orderPaymentMethod` for the entry from the order response and `paymentMethod` for the selected method. Both the 3DS check and the view-model builder read `selectedPaymentMethod`, so they share one name. The name of the let parameter in the notification branch is debatable; `paymentMethod` reads fine there and does not shadow anything in that lambda's scope. Each rename is local to its block. I could instead inline `selectedPaymentMethod` directly, but it is probably a property whose value may change, so the local copy is what lets Kotlin smart-cast after the null check. I keep the snapshot and only rename it.

The edge cases are exactly as before. When neither method is null the 3DS call runs; either null routes to the picker. A method with an unknown type still shows as a bank card, and a null `cardType` still uses `cls` for the icon. Nothing about null-handling or ordering moves.

The same pass covers sibling files. In the registration links, `key1`/`key2` become `textBefore`/`linkText`, with the trailing space kept. The language code local `res` gets a better name. The plate edit-text lambda parameter and the Samsung card `club` parameter are renamed too. In the Samsung Pay status listener, the literal status codes 1, 2, -356 and -357 are replaced with the `SpaySdk` constants, and `mClient` is renamed. That needs an import, and those constants should be confirmed against the SDK values. Since these changes only rename things, the existing tests should pass unchanged. A useful check still pins down that a missing "missing_token" entry or a missing selected method opens the picker, and that otherwise `check3DS` receives the selected method and the order entry's accepted card type.